In checkout, a customer who picks standard delivery and ticks its signature box loses that choice when they go back. From the order summary, tapping the fulfillment row reopens the fulfillment options step. Standard delivery is still selected there, but the signature box shows as unticked. The customer could miss this and continue without the signature they asked for, or be confused about what the order will do. Reopening the options from the summary should show the same selection and the same signature choice the customer made before.

The signature checkbox is handled by `setSignatureChecked` in `FulfillmentOptionsViewModel`. With nothing selected, the safe call leaves `selectedFulfillmentOption` null, so ticking the box does nothing until an option is picked. Once an option is picked, the handler copies it with `signatureRequired = isChecked` and refreshes the options without notifying the adapter. The copy sets the wrong field. `signatureRequired` probably describes the option itself, such as whether it offers or demands a signature. The customer's choice probably belongs in `signatureOptionSelected`. The code that draws the checkbox and builds the summary probably reads that second field, which would explain the bug. On the first pass the box looks ticked because the view toggled itself. When the options step is rebuilt from the summary, though, the stored choice was never recorded, so the box comes back unticked.

The fix is to write `signatureOptionSelected` in that copy. I could instead work around it where the options step restores its state, by reading `signatureRequired` as a fallback. That would keep two meanings in one field, and unticking would also change what the option says about itself. Writing the intended field is the smaller change and the right one. I still need to check the other places that read `signatureRequired`. Any that treated it as the customer's choice would change behaviour. The null case stays as it is: ticking before choosing an option is still a no-op, and the comment already documents that.

For the test, the existing helper `chooseFulfillment` finds the row whose `option_display_name` matches, clicks it, and presses continue. The new test needs to reach that same row again after coming back from the summary. So I will split the row lookup into its own helper, `fulfillmentRow`, which waits for the list to have children and returns the matching row. `chooseFulfillment` will use it. It also gets a `signature` flag that defaults to false and, when true, clicks `signature_checkbox` on the row after selecting it. The order matters: the row has to be clicked first, or the view model ignores the checkbox. The flag also has to pass through `throughStandardDelivery` and `openSummary`. The defaults keep every existing caller unchanged.

The test itself opens the summary with the signature ticked and taps the fulfillment summary row. It then waits until the destination is `fulfillmentOptionsFragment` and looks up the standard delivery row. It asserts two things: the row's radio button is checked, and its signature checkbox is checked. The radio assertion matters because a ticked box on an unselected option would mean the selection itself was lost, which is a different failure.

A wider check would follow the order through to confirmation and see that it asks for a signature. That depends on how the order payload is built, which I have not traced. I will keep the test focused on the reported symptom: the options step shows the choice again after reopening.